The landscape-rotation test in OwnerActivityTest launches the stream screen without the state it really has when it opens the portrait studio. In the app, the screen has already recorded a device rotation by then. The test should set up that same state, so it checks that rotating to landscape keeps the destination under realistic conditions and does not pass only because of a default.

Right now rotatesToLandscapeKeepingTheDestination launches the activity with the RTMP platform, a destination and a title. It clicks btn_stream_camera_rotate and inspects the next started activity. The StreamViewModel rotation flag is never set, so the test starts from whatever the default is. In real use, opening the portrait studio leaves deviceRotate(true) recorded, and that value is kept in the first application's preferences. So the test is probably exercising a path users never hit, and a regression that only appears when the rotation flag is already set would slip through.

I'll get the activity-scoped StreamViewModel through ViewModelProvider(activity) and call deviceRotate(true) before the click. That is the same instance the activity reads, and I don't have to fake preferences or change production code. I'll add the StreamViewModel import and a short comment explaining why the state is seeded. The existing assertions on the landscape intent still need to hold. They should confirm the destination survives the rotation when the flag starts out true.